The battery indicator view reads its level and charging state with bare magic values. It queries property 4 and the "android.intent.action.BATTERY_CHANGED" action string, compares status against 2, and compares plug type against 1 and 2. Nobody reading the code can tell which property or state each number means without looking it up. I want these reads expressed in the platform's own named battery constants, with the displayed level and charging decision left exactly as they are.

Today the view calls getIntProperty(4) on the BatteryManager and keeps 50.0F as the level if that throws. It fetches the sticky battery broadcast by registering a null receiver for the literal action string. It then treats a status extra of 2 as charging and a "plugged" extra of 1 or 2 as USB or AC. These numbers are the framework's values for BATTERY_PROPERTY_CAPACITY, BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The strings are Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED. So the fix is to swap each literal for its named constant. Defining local constants instead would only duplicate what the SDK already provides.

The null-broadcast path has to stay as it is. A missing intent still gives isCharging false and chargePlug 0, which matches neither plug constant, so the view counts as discharging. The -1 defaults on getIntExtra also stay. I'll declare acCharge before usbCharge, which is harmless because the condition ORs them together. This pairs with other renames that make names say what a value means: colorIndex in RadialStarView, and textSizeOffset and textColorHex in TrackAdapter. A test should pin that a broadcast with status charging, or with plug AC or USB, selects the charging icon and label, that a null broadcast does not, and that a failing property read keeps the 50 level.